In the wizard dialog's file table, long file names and long convertor descriptions or reasons get cut off in their cells. Users can't read which convertor they are picking or why a file was rejected. The dialog should show the full text of any cell on hover. The convertor column and the whole window should also be wider by default, so that less text is truncated to begin with.

Today tblFiles is a plain JTable built on the model. Column 0 has a preferred width of 220, COL_CONVERTOR 220, COL_SPEED 60 and column 3 300, and the dialog is set to 900 by 400 after pack(). Convertor descriptions are often long, so that column clips first, and a long path or reason in columns 0 and 3 clips as well. The plain JTable gives no tooltip, so there is no way to see the cut-off text. I will subclass the JTable anonymously and override getToolTipText(MouseEvent). It finds the cell with rowAtPoint and columnAtPoint and returns String.valueOf(getValueAt(r, c)). I prefer this to setting a tooltip renderer on each column because it covers every column in one place, including the ones that use the ChoiceEditor.

Edge cases: when the pointer is below the last row or outside any column, the index is -1, so the method returns null and no tooltip shows. A null cell value becomes the text "null", which I can accept for now. I will also widen COL_CONVERTOR to 320 and the dialog to 1100 wide, and keep the height at 400. A test should check the tooltip text for a given cell and confirm it returns null off the rows.